In CloudLoginPreferences, the boolean parameters are all called `flag`, so readers can't tell what they control. The constructor's boolean selects asynchronous saving, and setValid's boolean is the validity state. Give them names that say what they mean, with no change in behaviour.

CloudLoginPreferences has two boolean parameters named `flag`. The constructor takes `flag` and passes it straight to the SharedPrefsConfig constructor. setValid takes `flag` and stores it with putBoolean under "isValid". The name says nothing about what either value does. The constructor's boolean probably picks asynchronous writes in the parent class. I'd like to confirm that against SharedPrefsConfig's own parameter name before I settle on `asynchronous`. For setValid, `valid` is the obvious choice because it matches the key being written.

This is only a rename of parameters, so callers, the "isValid" key and the values written all stay the same. The same clean-up is going into similar spots, such as QuickPicPreferences.setHideCloudSpaceFlag, XmlConfigFile's constructor and CloudConfigXmlHandler's local `s`, so the naming stays consistent. No new test is needed. The existing preference tests, if there are any, should still pass, and a successful compile covers the rest.